When mpay has no Douyin client key, the app's own entry activity has to read Douyin's answer to a share. That path is not tested today, and it probably does not work cleanly. The answer should reach the game exactly once and the game should come back, whether or not mpay's key is set.

The current test covers the case where mpay's Douyin key is set. The game shares to Douyin and signs in. Each answer reaches the game once (onShareFinished, then the authorize extend-func call with the code), and AppActivity is started again. After that the test only clears parameter 21 as cleanup. In DouYinHandlerActivity, douYinApi is private, so a subclass cannot tell whether the base class handled the incoming intent. Without the key, the base class probably leaves the intent alone. The app's entry then has no clean way to know it should read the answer itself. The likely result is a lost or doubled answer, or no return to the game.

I'll make douYinApi protected and document that it stays null when the intent was not handled here. The app's entry can check that field and take over, instead of guessing from the key or parsing the intent a second time. This needs a look at the subclass so that exactly one of the two entries handles the answer.

The test will keep using the same game, with parameter 21 cleared and earlier started activities dropped. It shares again and feeds the Douyin answer back. It then checks three things: "true" arrives once with nothing more within 300 ms, exactly one activity is started after the answer, and that activity is AppActivity.